POST requests queued without any parameters don't go through the way GET requests do in this data-part test setup. They should go out with an empty body and their response should reach the listener, so parameterless calls to the local server work reliably.

The existing test already proves a GET through the queue reaches the local server and comes back as a JSONObject with "question" equal to 3. A POST built with a StringRequest and no parameters is the gap. Volley gives such a request no body, and I suspect the project's stack or test server mishandles that null body rather than sending an empty one. It may fail outright, or leave the server waiting so the error listener fires or the latch times out. I still need to trace where the null body is dropped and fix that spot. The alternative is forcing every caller to pass a dummy parameter, but that only hides the problem.

For the test, I reuse the same server, queue and result holder with a second latch. I post to the "answer" endpoint and assert the latch trips within 10 seconds and the string response is exactly "{}". That pins down both that the request completes and that the success listener, not the error listener, received the server's reply.